The animator listener that hides the overlay passes the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to trust the comment. The call should say its intent directly, using the framework's named visibility value, with no change in behaviour.

When the animation ends, onAnimationEnd in HideViewsListener hides both BasicActivity.getOverlayView and getOverlayBackground by calling setVisibility(8). The only thing tying 8 to GONE is the comment above the calls. The literal works, but it leaves readers to rely on the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll import android.view.View, pass View.GONE to both calls, and cut the comment down to why the views are gone: so they stop taking layout space. The value is the same, so behaviour does not change.

This goes with the same cleanup elsewhere: Toast.LENGTH_SHORT instead of 0, Context.WIFI_SERVICE instead of "wifi", SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and 'a' instead of 97. Nothing here needs new tests. Any existing check should still find both views GONE after the animation ends, and a build confirms the import resolves.